On the checkout screen, the wallet (balance) payment option is handled with a hard-coded 4 in several places, while the class also defines a wallet channel constant set to 3 that nothing uses for this path. The constant and the real value disagree. The wallet channel should be identified in one consistent way, so that selecting and paying with the balance stays correct if the value is ever read or changed.

Right now `CHANNEL_QIANBAO` is declared as 3, but the balance row (`liu_account_yueLayout`) calls `changePayWay(4)`. The selection switch then sets `payFlag = 4` under `case 4`, and the pay switch opens `YuePayActivity` under `case 4`. So the wallet path actually runs on 4, and the constant is stale. Anyone who wrote `CHANNEL_QIANBAO` expecting the wallet would get 3. That would match no wallet branch, or possibly something else that uses 3. Alipay already goes through `CHANNEL_ALIPAY`, so the wallet is the odd one out.

I'll set the constant to 4 to match the value that really flows through `payFlag`, rather than moving everything to 3. Keeping 4 means no runtime behaviour changes. The value may also be compared or stored elsewhere that I still need to check. Then I'll replace the four literal 4s with the constant: the click handler, the pay switch and the selection switch. Java allows a `static final int` as a case label, so the switches still compile. Before finishing I'll look for any other literal 3 or 4 tied to `payFlag` in this class. A test should check that tapping the balance row ends with `payFlag` equal to `CHANNEL_QIANBAO` and that paying then launches `YuePayActivity` with the order id.